The reject-reason page loses its callback when the fragment is recreated, for example after a rotation or after the process is killed and the app restored. Pressing submit with a valid reason then crashes, because the callback set through the factory no longer exists. Submitting should still report the reason back to the screen that opened the page when that screen is a fragment. When no callback can be found, submit should close the page without crashing.

Right now ReasonFragment keeps IReasonCallBack only in a plain field, assigned by setiReasonCallBack from getInstance. When the system restores a fragment it builds a fresh instance through the no-argument constructor, so that field is null. Once a reason is chosen or typed, the submit handler calls iReasonCallBack.callBack(reason) without a check, which throws before pop() runs. An empty reason only shows "输入您拒绝的特殊原因" and touches no callback, so the crash comes with a real reason.

The framework already saves and restores a target fragment, so I'll use that instead of trying to serialize the callback. When the callback passed in is a Fragment, setiReasonCallBack also calls setTargetFragment on it with request code 0. In initView, if the field is null, I read it back from getTargetFragment() and cast it. That covers the caller I care about: TaskDetailFragment will implement IReasonCallBack itself, so it can be the target. Its order id also has to survive recreation, so it moves into the arguments. A callback that is not a Fragment, such as an anonymous class, still can't be restored. So submit must null-check and simply pop() when there is none. Callers passing lambdas should probably be looked at and switched to passing the fragment.

A test should recreate the reason page opened by a fragment caller, submit a non-empty reason, and check that the caller receives it and the page closes. A second test should do the same with a non-fragment callback and check there is no crash. A third should check that an empty reason still shows the prompt and leaves the page open.